The end-to-end walkthrough in MainTest removes a managed device and saves another, but it never checks that cancelling the delete dialog keeps the device, and it never checks the toasts the user sees. Those confirmations should be covered end to end, because the per-screen delete test is being dropped.

Right now the flow long-presses item 2 in devicelistview on the manage screen and confirms with the positive button right away. After that it only checks that the main screen is in front and which devices it shows. In the save flow it waits for deviceRecords, then checks shownDevices and the server list, but not the user-facing message. The standalone DeviceManageTest case that long-pressed, cancelled, re-pressed and confirmed is going away, so its checks need a home here or that behaviour goes untested.

I'll fold that sequence into the existing walkthrough rather than add a new test. The flow will long-press and choose negative, then assert that deviceAdapter still has a count of 2. It will long-press again, confirm, and assert that the latest toast reads "Device deleted". In the add flow, after the device appears, I'll assert "Device saved". I'm comparing literal text, not resource ids. These match only while the app's strings are English, which is probably the locale this test runs in. The count of 2 matches the two devices this flow has on the manage screen at that point.